The ship info presenter and its contract use method names that say the wrong thing. `saveMatch` only fetches cargo issues. `confirmMatch`, `rejectMatch` and `reserveMatch` all cancel something. `queryMatchState` loads matched cargo. The response handlers are all misspelled "Reponse", and parameters carry vague names like `o`, `s` and `token1`.

Reading the activity, you cannot tell which server request a button sends without opening the presenter. Please rename these methods so each name matches the request it makes, and fix the spelling. Behaviour must stay exactly the same.

Today the presenter's public methods do not describe what they do. `saveMatch` calls `GpsApi.listMatchCargoInfo`, and its reply goes to `handleCargoReponse`, which shows a cargo list. Nothing is saved. The four cancel paths are worse. `cancelMatch` calls `GpsApi.cancelReserve`, `confirmMatch` calls `cancelQuote`, `rejectMatch` calls `cancelLetter`, and `reserveMatch` calls `cancelSign`. All four go to `handleMatchReponse`, whose failure text is "取消失败!". `queryMatchState` calls `listCargoInfoByLetter`, and the comment on it says it queries matched cargo for a state; the name does not say that. In the activity, `onCancel` switches on an `action` int and calls "confirm" or "reserve", when every branch is a cancel.

The cause is naming drift rather than logic. The GpsApi endpoint names already say what each request is. The simplest fix is to name each presenter method after the endpoint it wraps: `cancelReserve`, `cancelQuote`, `cancelLetter` and `cancelSign`. For the two fetches, `loadCargoIssues` and `loadMatchedIssues` say what comes back, since both end in a list of CargoInfoIssue.

I considered folding the four cancel methods into one method that takes the state int, because their bodies are identical apart from the API call. I decided against it here. That would move the switch out of the activity and change the contract's shape, and this should stay a pure rename that is easy to review. The duplication can be handled separately.

Alongside the renames, I fix the "Reponse" spelling on all five handlers (cargo, submit, release, match, state) and rename their `o` parameters to `json`. I also update the comments that mention handler or method names, so they do not point at names that no longer exist. `handleResponse` keeps its name and only gets the parameter rename. `token1` in `queryMatchState` becomes `token`. None of the handler bodies change. The empty-success checks, the exact lowercase "true" comparison and the messages all stay as they are.

Other code has to follow. The `ShipinfoContract.Presenter` interface must carry the new names, with consistent `token` parameters. The view's parameter names can be tidied at the same time (`cargoList`, `message`). The activity's calls in the TYPE_RELEASE branch and in the `onCancel` switch must use the new names, and `action` becomes `state` to match the comment that explains the index. The handlers are public, so I still need to search the project for anything else that calls `handle*Reponse`, or the old presenter names. Examples are other implementations of the contract, or tests that call the handlers directly. Any such caller has to be renamed too, or the build breaks.

A test should pin down that behaviour is unchanged. Each `onCancel` state, 0 through 3, must still reach the same endpoint as before: cancelReserve, cancelQuote, cancelLetter and cancelSign, in that order. A matchState of 0 or 1 must still trigger the cargo-issue load, and 2 or more the matched-issue load. On the handler side, an empty success must still show "获取失败!" for `handleCargoResponse` and `handleStateResponse`, and "取消失败!" for `handleMatchResponse`. A non-"true" success must still surface the server message.